An action field can only take a plain string as its label, and it has nowhere to put secondary text under that label. Callers want to give both the label and a subtitle as string resources, so sheets can be localized and show a short description under each action.

Right now ActionField only forwards a raw label string to FormField and keeps a pressed flag. FormField is getting a titleRes with a setTitle(@StringRes) setter, and CheckField gains a text(...) wrapper that delegates to it. I'll mirror that here with label(@StringRes) calling setTitle, so every field sets its resource title the same way. I won't store a separate title property on ActionField.

The subtitle is specific to action rows, so it lives on ActionField as contentRes. It is nullable by default because most actions have no subtitle, and it has a private setter with a content(...) builder method to match the DSL style used elsewhere. The @StringRes annotations let lint catch wrong resource types. The view code that renders action fields still needs a look. It must read titleRes and contentRes and hide the subtitle view when contentRes is null. A test should check that label() sets titleRes and that content() sets contentRes, while contentRes stays null when content() is never called.